The live-data polling in the news screen uses a hardcoded two-minute interval. Related files also hardcode article counts: 3 related articles and 50 items per page. These magic numbers are scattered across fragments and callbacks. They should come from one shared place so they can be tuned consistently without hunting through the news code.

LiveCheckRunnable reschedules itself on the fragment's agendaLiveDataLoadHandler in two places, both with a literal 120000L. The first is the early return when the workspace item has neither event nor planned context. The second is right after the request starts. Because the value is duplicated, changing the polling rate means editing both spots and hoping nothing else hardcodes it. I'll read the interval from a shared constant in Globals, ANP_LIVE_DATA_LOAD_INTERVAL, and convert it with toLong() since postDelayed wants a Long. Keeping both calls on the same source matters: if they drift apart, the no-context path would poll at a different rate.

The same cleanup applies to the related-article count of 3 in NewsDetailFragment and LoadTopicDataCallback, and to the page size of 50 in LoadNewsSuccessCallback. The comparisons there must stay as they are: >= for topics, > for related, == for paging. A test should check that the runnable reposts with the Globals value on both paths.